If the soft keyboard listener is released before the first global layout pass happens, the layout listener is never removed from the view tree. It keeps running and holds a reference to the activity's views. Release should always detach the listener, however early it is called.

Right now the constructor registers an anonymous OnGlobalLayoutListener on the decor view's ViewTreeObserver. The onGlobalLayoutListener field is only filled in when onGlobalLayout first runs, through the assignment onGlobalLayoutListener = this. Before that first callback the field is null. A release call in that window therefore has nothing to pass to removeOnGlobalLayoutListener, and the registration leaks. The existing comment says this outright.

The fix is to build the listener, store it in onGlobalLayoutListener, and only then register that same field with addOnGlobalLayoutListener. This way the reference exists from the start. I am not adding a second flag or some "pending release" state. The assignment inside onGlobalLayout becomes redundant but does no harm, so I leave it and just update the comment. The body of the keyboard-height logic does not change. I still need to check that release removes the listener through the field and handles a dead ViewTreeObserver. A test should create the listener, release it before any layout, and confirm that a later layout pass does not call onGlobalLayout.